A few local names in CloneitActivity are confusing. In the fragment setup, the sender fragment is held in `clcf` and the clonable-content fragment in `rclcf`. Those abbreviations look like leftovers from older class names and say nothing about what the variables hold. In the DNS-SD service listener, the callback parameter is named `mWifiP2pDevice`. The `m` prefix makes it read like a member field, so a reader can easily think shared state is being changed. The variables should get clear, accurate names, and behavior must stay exactly the same.

Right now `onCreate` adds a `ServiceListFragment` and a `SenderFragment` when `fromWhichActivity` is "iNewPhone", and a `ClonableContentFragment` otherwise. The fragment variables are named `clcf` and `rclcf`, which do not match the types they hold. I'm renaming them to `senderFragment` and `clonableFragment`. They are local variables used only in the `ft.add` call right after each declaration, so the rename stays inside those blocks. The container id `R.id.up_half_part` stays the same, and so do the tags "selected_content_list" and "sended_content_list". Other code probably looks the fragments up by those tag strings, so I'm deliberately leaving the tags alone even though they don't match the new names either.

The more important rename is in `onDnsSdServiceAvailable`. The `WifiP2pDevice` parameter is called `mWifiP2pDevice`, and in this codebase `m` marks instance fields. The method reads `deviceAddress` from that parameter, may overwrite its `deviceName` with the value from `buddies`, and stores it in `service.device`. When someone sees `mWifiP2pDevice.deviceName = ...`, it looks like a field on the activity is being modified. I still need to check whether the activity really has a field with that name. If it does, the parameter currently shadows it. Either way, calling the parameter `srcDevice` makes it clear that this is the device reported by this callback. I'm not turning it into a field or copying it, because the current flow mutates the callback's object directly and I want to keep that.

Because these are only local and parameter renames, signatures, tags and logic stay as they are. The only risk is a missed reference that fails to compile, so the check is a clean build. A behavioral test, if I add one, would confirm that the correct fragment is attached to `up_half_part` under each tag for both branches. It would also confirm that a discovered "_wificloneit" service yields a `MSG_DEVICE_FOUND` whose device carries the buddy name when its address is in `buddies`.